Sorting local albums and local artists by name does not work: the name comparator for those lists reads each entry as a different item type than what the lists actually hold. Both lists should sort by the entry's own name, case-insensitively and in the same order on every device locale.

In SortComparator2, case 22 casts both arguments to NamedItem and compares their lowercased name. Case 20 casts to NamedEntity and compares the lowercased displayName(). The lists reaching these cases are probably LocalAlbum and LocalArtist collections. If those types are not NamedItem or NamedEntity, the cast fails at runtime and sorting breaks. Even if they are, displayName() may not match the artist's plain name. The fix is to cast to LocalAlbum and LocalArtist and read their name fields directly. I could instead make the local types implement the shared interfaces, but that touches more types for a comparator-only problem.

I keep lowercasing with Locale.ROOT and comparing through ObjectUtils.compareValues, so the order stays case-insensitive and locale-independent. A null name would still throw inside toLowerCase. I still need to check whether any other caller passes non-local items into cases 20 or 22, because that caller would now fail the cast. Tests should sort mixed-case LocalAlbum and LocalArtist lists and assert the order, including under a Turkish default locale.